When a home tab's logo image finishes loading, its width is computed from whatever indicator list is current at that moment, not from the entry the tab was built for. If the list is replaced while the image is still loading, the logo can get the wrong width. Each logo should be sized from its own entry's scale.

Inside the image-load callback, the title view is rebuilt with an ImageView. Its height is the qb_px_26 dimension, and its width is that height times `indicators.get(index).logo.scale` plus 16dp. Because this runs asynchronously, `indicators` is read after the load completes. If a new list has been swapped in by then, `index` may point at a different entry with a different scale, so the logo is stretched or squeezed. If the new list is shorter, the `get` probably throws. The callback already has `menuEntity`, the entry this tab was created from, so I will read `menuEntity.logo.scale` instead. That ties the width to the same entry whose logo is being loaded.

I could check that the list is unchanged before using it, but then a tab built from the old data would be skipped or half-drawn. Using the captured entry is simpler and matches the drawable. I'm assuming `menuEntity.logo` is non-null, which the earlier code also assumed for the list entry. A test should replace `indicators` with entries that have different scales before the load completes, and check that the width follows the original entry.